The trade codes helper has grown a pile of duplicate entry points: several names for the same thing, such as getAccount and getCapitalAccount, newRequest, createRequest and createSession, getCellColor and cellFlag for getWarnColor, plus separate names for the default dates and currency lookups. Screens call whichever alias their author happened to pick, so the same operation is spelled differently across the app. Each operation should have exactly one public name, and every screen should use that name. What each helper actually returns must not change.

Today TradeCodes has a core set of helpers: hasSession, getCapitalAccount, createSession, getWarnColor, currencyName, currencyCode, getToday, getMonthAgoDate, and a few lookups over businessTable and accountTypeTable. Wrapped around them is a layer of one-line forwarders. isLoggedIn returns hasSession(). getAccount returns getCapitalAccount(). newRequest and createRequest both return createSession(code). getCellColor and cellFlag return getWarnColor. getCurrencyName and getSimpleName return currencyName, and getCurrencyCode returns currencyCode. getCurrentDate and getDefaultEndDate return getToday, and getDefaultStartDate returns getMonthAgoDate. Then come pairs of wrappers over the lookups: convert1026 and normalizeFlag over businessCode, convert1021 and convertAccountType over accountTypeCode, derive1003 and typeFromHolderCode over marketCodeOf. setSession wraps setParams, and coverAccount wraps maskMiddle.

None of these wrappers does anything beyond forwarding, so the problem is naming, not behaviour. Callers like TransferQuiry, CashBaoHandler, FundBargainTable and AccountPass2 each use a different mix of aliases. A reader can't tell whether getDefaultEndDate and getToday differ without opening the class.

I want one name per operation. For most of them the underlying method already has a clear name, so I delete the wrappers and point callers at createSession, getCapitalAccount, getWarnColor, currencyName, currencyCode, getToday and getMonthAgoDate. For five operations I keep the wrapper's name and give it the body of the method underneath:
- setParams becomes setSession, which fits with hasSession, createSession and the session field that reset clears.
- maskMiddle becomes coverAccount, since it is only ever applied to account numbers.
- businessCode becomes convert1026 and accountTypeCode becomes convertAccountType.
- marketCodeOf becomes typeFromHolderCode.

An alternative is to keep the wrappers and mark them deprecated. That only keeps the inconsistency alive, and these helpers are internal to the app, so there are no outside callers to protect.

Because every removed method forwarded directly, behaviour carries over exactly. The renamed coverAccount keeps its loop: it leaves strings of four or fewer characters alone and masks only the middle. convert1026 still does a reverse lookup that returns the first match, so 认购 maps to "5" and not "26". The comment about that moves with the method. typeFromHolderCode still returns an empty string when shareholders is null. The only real risk is a call site I miss, and the compiler will catch that.

The call-site edits are mechanical. In TransferQuiry, getCurrencyName becomes currencyName, getCurrencyCode becomes currencyCode, newRequest becomes createSession, getCellColor becomes getWarnColor, and the default dates become getMonthAgoDate and getToday. In CashBaoHandler, getAccount becomes getCapitalAccount, getCurrentDate becomes getToday, and createRequest becomes createSession. FundBargainTable switches to getWarnColor and getMonthAgoDate. AccountPass2 switches to coverAccount and createSession. Other screens probably call setParams, maskMiddle, businessCode, accountTypeCode, marketCodeOf, isLoggedIn, normalizeFlag, convert1021 or derive1003. I still need to search the whole project for every removed name and update each hit.

Tests should pin down that the surviving names behave as the old ones did:
- coverAccount("12345678") gives "12****78", and a four-character string comes back unchanged.
- convert1026 on 认购 gives "5".
- typeFromHolderCode returns "" when shareholders is null.
- setSession followed by hasSession is true, and getCapitalAccount reads field "1016".

Beyond that, a clean build with none of the removed names referenced anywhere is the main check.